Today an integrator has to register the ad's unmute prompt view and start the volume watcher by hand, or lowering the volume below an ad's threshold never skips a skippable ad. The SDK should handle this itself once it is initialised and an ad plays.

The volume test shows the problem. After init("key-1") and play(), it still has to push a TextView into Util.list and call AndroidEvtavioApi().start(activity.application) itself. Only then does dropping the volume below Util.volumeThresholdForCurrentAd skip the ad. So the watcher and the unmute prompt are not tied to the SDK's own lifecycle. Every host app has to repeat that wiring, and one that forgets gets no volume-based skipping at all.

I plan to have the SDK start the volume watcher with the application context it already receives. I also want it to register the unmute prompt when an ad is shown, probably in the init and play paths. I need to check that repeated init or play calls do not register the watcher twice. I also need to check that Util.list gets no stale views across ads. Once that works, the test drops its manual setup and the AndroidEvtavioApi import. It then pins down the real contract: init and play alone are enough for a volume drop below the threshold to skip the skippable ad.